On the order detail screen, the product name only appears in the else branch, where the shipping address is shown. In the other case the goods section still becomes visible, but the name is left blank. Every order's product name should be displayed.

In the response handling, an if/else decides whether `linearinfo` and `llAddress` are shown. The else branch sets `goodName` together with the address. After the branch, `lineargood` is made visible unconditionally, and price, order number and creation time are filled in. So when the if branch runs, the goods block appears with the price set but the product name never written. The name is tied to the address-display path even though it belongs to the goods block.

The fix is to move the `goodName.setText(getProduct_name())` call out of the else branch and put it right after `lineargood` becomes visible, next to the other goods fields. Duplicating the call in both branches would also work, but it keeps the wrong coupling. A test should check that `goodName` holds the product name for an order taking each branch, and that the address is still only shown in the else case.